In the trailer validation sequence, the step that runs after the looking-down beam check can throw while capturing the screenshot, verifying models or opening the art preview. Any such error gets lost instead of being reported as a validation failure. It should be recorded so the run fails visibly.

At the stage where the end-on beam check passes, the validator queues a task with Minecraft.getInstance().execute. That task captures "beacon-looking-down.png", calls verifyModels and then sets the screen to a new ArtPreview. The tick handler then records started and moves on to stage 8. Because this work runs later on the client thread, an exception from capture or verifyModels never reaches the code that watches for validation errors. It probably gets logged or swallowed by the executor, and the sequence keeps going as if all was well.

The class already has a failure field, which other parts of the validator probably check to end the run. So I'll wrap the body of the queued task in a try/catch on Throwable and assign the caught error to failure. That way assertion-style errors are caught along with exceptions. I'm not wrapping the execute call itself, because the throw happens later, inside the deferred task. One thing still needs a look: failure is written from the queued task and read from the tick handler, and both probably run on the client thread, but I should confirm that.